The network layer that presenters rely on is hard to read. The API entry point and the response callback type have unclear names, and so do the callback's two methods, which are both named `a`. The presenters should read clearly, with descriptive names for the API access point, the subscriber and its success and failure callbacks. Behavior must not change.

Right now ClassifySexListPresenter gets its service through Api.getShelfApi(). It subscribes with an anonymous lz and overrides `a(ma model)` for success and `a(NetError error)` for failure. Both handlers share the name `a` and are told apart only by parameter type, so nothing in the code says which one is which. The same pattern appears in SexPresenter, the article presenters, NoticePresenter and others. I am renaming the shared types instead of wrapping them per presenter. That keeps every call site the same shape: the entry point becomes ApiProvider, the subscriber becomes ApiSubscriber, the result type becomes ApiResult, and the two handlers become onSuccess and onError.

The rename has to reach every subclass at once. A presenter still overriding `a` would fail to compile, because its @Override annotation no longer matches any method in the renamed subscriber. So I will search the whole project for remaining lz/ma/Api uses, beyond the presenters I already know about. The handler bodies stay exactly as they are. In this presenter, showLoading still starts the request, and the error path still calls dismissLoadingDialog and then showNetError. A useful check is that each presenter's onError still receives the error, and its onSuccess still casts and handles the model.